When a new address is added or an existing one is updated as the default, the address service unsets the user's current default address. That logic is written out twice, once in the add path and once in the update path, so the two copies could drift apart. I want one shared piece of logic for this. Clearing the old default should behave exactly as it does today.

In the add path, after looking up the user by email, the service checks whether the request marks the address as default. If it does, it calls findByUserAndDefaultAddress(users, true), sets defaultAddress to false on any match, and saves that match. The update path runs the same block after it finds the address and confirms through belongsTo that it belongs to the user. The only thing that differs is the check: the add path reads addressRequestDto.isDefaultAddress(), and the update path reads it from updateAddressDto.getAddressRequestDto(). The block itself is copied line for line.

I'll move the block into a private helper that takes the user, placed next to belongsTo, and leave the default checks where they are in each caller. That way only the copied code is shared. The ordering stays the same: the old default is cleared before the new or updated address is saved. One edge case is an update where the address being marked default is already the default. Today it gets unset and then set again, and that stays the same. The lookup returns a single Optional, so if several defaults already exist, the lookup throws instead of clearing any of them. That behaviour is unchanged and worth checking separately. Tests should confirm that both the add and update paths leave exactly one default address, and that a request not marked default leaves the existing default alone.